The ending-scene code is hard to read. Every case label in its update and paint state machines carries a trailing comment that just repeats the case number as a character escape, such as // '\001'. These comments add clutter and tell the reader nothing. The script-command handling also uses unclear local names, aword0 and s, so it is hard to tell what each script entry holds. I want this code to read cleanly, with names that say what the values are. The scene must behave exactly as it does now.

The scene runs two parallel switches on `state`: one advances the logic, the other paints. In the logic switch, state 2 takes the current script entry, `script[scriptIndex]`, as an array of shorts and branches on its first element. A value of 0 builds an image path. It turns the second element into a string, left-pads it with "0" until it is at least three characters long, and wraps it as "/img/…png". It then resets `fadeStep` to 0, sets `frameCounter` to 16, fills the fader with white and moves to state 3. A value of 1 loads and sets the actor from element 1, records a start position from elements 2 and 3, and derives deltas from elements 4 and 5. A value of 2 sets `frameCounter` to 50 and moves to state 5. Once the script runs out, the scene goes to state 6.

Nothing here is broken. The issue is legibility. Each `case N:` label carries a comment like `// '\002'`. That is the same number written as a char literal, and it repeats the label. The local `aword0` hides the fact that the array is one script command whose first slot is an opcode and whose other slots are arguments. The local `s` hides that it is the zero-padded image number. A reader has to trace the code to recover both facts.

I will strip those comments from every case label in both switches, rename `aword0` to `command`, and rename `s` to `number`. The code does suggest a larger cleanup. I could give the eight states and the three opcodes named constants, or replace the StringBuffer padding loop with something tidier. I am holding off on both. Named constants would mean new identifiers and touch every branch and every script author's mental model. Rewriting the padding loop risks a subtle change in the path it produces. Renaming locals and deleting comments keeps the change mechanical and easy to review, because every branch keeps its exact arithmetic and transitions. That includes the `/ 120` interpolation in paint and the 50-frame letterbox bars.

The only edge cases that matter are the ones a rename could disturb. I need to make sure `command` and `number` do not shadow or collide with any field in the class. Fields such as `imagePath`, `actor` and `frameCounter` keep their names. The padding loop must still test `number.length() < 3` and reassign the same variable, so inputs already three or more characters long pass through untouched, as they do today. The casts `(byte)command[1]` must stay, because `loadImage` and `setState` take a byte.

The same readability problem shows up in the PNG loader's UTF decoding, where `pos0`, `pos1` and `pos2` are really the first, second and third bytes of a multi-byte sequence. I am renaming those to `first`, `second` and `third` in the same pass. The masks (31, 15, 63, 192, 128) and the shift amounts stay exactly as they are, and so do the `UTFDataFormatException` checks.

Since the intent is zero behavior change, a test should pin down current outputs rather than new ones. For the ending scene, that means a script entry with opcode 0 and argument 7 should still produce "/img/007.png". An opcode 1 entry should still put the actor at the start point at frame 0 and at start plus delta at frame 120. The state sequence 0→1→2, then on to 6 and 7, should be unchanged. For the decoder, one-, two- and three-byte sequences should decode to the same chars as before, and a malformed continuation byte should still throw.